The countdown view's setTimes method takes its argument as "endTime", which reads like an absolute timestamp. The method actually expects the remaining duration in milliseconds, and it splits that into days, hours, minutes and seconds. The name misleads callers, who might pass a wall-clock time, so it should describe what is expected. Behavior must not change.

Inside setTimes the parameter is treated purely as a duration. A positive value sets callbackPending, the value is stored in totalMillis, and it is split by division into days, hours within the day, minutes and seconds. Nothing subtracts the current time, so passing System.currentTimeMillis()-style end times would produce absurd day counts. The parameter name endTime is the cause of that confusion. I rename it to remainingMillis, which states both the meaning and the unit. That seems better than changing the method to accept a real end timestamp, which would alter the contract for every caller.

This is a rename of a local parameter only, so the arithmetic stays as it is. That includes the long promotion via 24L and 1000L and the int-arithmetic minutes * 1000 * 60, which cannot overflow while minutes stays below 60. Because Java parameter names are not part of the signature, callers compile unchanged. I still want to check call sites to confirm they already pass durations. An existing test, if any, should keep pinning 90061000 ms to one day, one hour, one minute and one second, and a non-positive value should leave callbackPending unset.